The Robolectric app tests leak state from one test into the next. Singletons such as the location task and the notifier keep the previous test's application, and HTTP callbacks still queued can land in a later test. Each test currently resets some of this by hand, in its own way. Tests should start clean and finish clean without every test doing the cleanup itself.

In this region rules test, regionAnswerForAFixOutsideAndInside resets Notifier's "instance" and LocationTask's "mLocationTask" through setStatic before it logs in. The locate helper builds a GPS Location, gets the LocationManager from RuntimeEnvironment, and sets it as the shadow's last known location. The same reset and the same Location setup appear, with small differences, in the main activity, map and open orders tests. Any test that forgets a reset gets a LocationTask or Notifier that still holds an earlier test's application. The order of the resets is also not uniform: the open orders test clears LocationTask after it places the fix, and the map test clears it in the middle of the test.

I am moving the singleton resets into the base class's @Before, where they also cover RecordTaskPool, clear the static set of confirmed transaction ids, and grant the location permissions. The @After drains the HTTP queue so no callback reaches the next test. I am also adding a setDeviceLocation(lat, lng) helper to the base class. In this file, locate then becomes setDeviceLocation followed by startSingleLocate, and the wait on the longitude stays. The setStatic calls and the Location, LocationManager and Notifier imports are no longer needed here. I am keeping the Context and shadowOf imports for now, because other code in the file may still use them. The test itself should still show a fix outside the region and then a fix inside, each giving the right region answer, and it should give the same result when run alone or after the other tests.